On the QR scan screen, the loading dots and the error feedback are attached to the fragment's root view instead of its main base layout. They should appear inside that base container, so the indicator and error message show in the intended place and can be removed cleanly.

Inside UiStateObserver, the ScanQrFragment branch casts the resource. On Loading it calls LoadingIndicator.addLoadingDots(binding.root). On Error it calls removeLoadingDots(binding.root) and then handleError(throwable, binding.root, null). The root is probably not the container these helpers expect. LoadingIndicator most likely inserts a child view, and if the root is a different kind of layout, or has other content layered over it, the dots land in the wrong spot. The error view passed to handleError gets the same wrong parent. The fix is to pass binding.clScanQrBase, the base ConstraintLayout, to all three calls.

The add and remove calls must target the same view. If only one of them changes, the dots never get removed. The Success path does not touch the indicator here. I still need to check whether the dots are cleared elsewhere after success.

A test should run a Loading state and then an Error state. It should check that the dots are added to clScanQrBase, removed from it, and that the error is anchored there too.